The component factory class carries a private helper whose only job is to put an entry into the initialization context's external interface map. It duplicates a more general map-based put that the file probably already uses for other maps, and it carries its own unchecked-warning suppression, so there are two ways of doing the same thing. Please remove that duplication so every interface registration goes through one path, with no change in behaviour. Also fix the class comment, which says "the interfaces of the business interfaces". It should say clearly that the interface objects are what gets generated.

Right now the factory builds an InitializationContext, fills ic.interfaces and ic.internalInterfaces with fresh HashMaps, and then registers entries through a private put(InitializationContext, String, Object). That helper does nothing but call ic.interfaces.put(name, value) under @SuppressWarnings("unchecked"). The places that use it are "/content", "/controllerDesc", "component", each business interface built with newItf in the loop over types, and the control interfaces registered in control(). So the helper always targets the external interface map. It adds no logic, but it hides which map is written to. That matters because the composite branch also builds twin interfaces, which probably go into internalInterfaces through a different route.

My plan is to delete the context-taking overload and pass ic.interfaces directly at each call site. The file probably already has a map-based put next to it, since the @SuppressWarnings({ "unchecked", "rawtypes" }) method right after intercept looks like one. I still need to check that its signature takes a Map, a String name and an Object, and that it writes the entry exactly as ic.interfaces.put would. If it does anything extra, such as handling collection names or wrapping values, the five call sites would change behaviour, and I need to rule that out before deleting the helper. Overload resolution is the other thing to watch. Once the InitializationContext version is gone, a call like put(ic, ...) would no longer compile, so the compiler will catch any call site I miss. I prefer this to keeping the helper and routing it through the map version, because a one-line forwarder is exactly the duplication I want gone. Naming the map at each call also makes it obvious which interfaces are external.

Separately, I'll reword the class comment from "the interfaces of the business interfaces" to "the interface objects of the business interfaces". The first wording reads as a tautology. What the loader-dependent generation produces is the Fractal interface objects and, for SCA components, their intent interceptors.

A test should create components of each kind ("scaPrimitive", "scaComposite", "composite"). For each one it should check that the interface map still holds "/content", "/controllerDesc", "component", every control interface, and every business interface under its type name, each pointing to the same objects as before. For composites it should also check that the internal map is unaffected. If the map-based put treats some keys specially, collection interfaces deserve a dedicated case.